The method that builds the document directory path names its parameter `companyName`, but callers pass arbitrary folder names such as "Attendee". The parameter name misleads readers about what belongs there. It should describe a generic folder name, and the resolved paths must not change.

`selectDocumentDirPath` takes a single string and appends it to a base directory. On Android 11 (SDK R) and later the base is the public Documents directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. On older versions it is `Environment.getExternalStorageDirectory()`. The string is only ever used as a path segment. The caller just above passes the literal "Attendee", which is a folder label and not a company. Calling the parameter `companyName` suggests a business meaning that doesn't exist, and that could lead someone to pass the wrong value.

I'm renaming the parameter to `folderName` and changing the two concatenations to use it. Java resolves parameters by position, so no call site needs to change. The resulting paths stay byte-for-byte identical, and the odd space before the semicolon sits outside the string, so it is not part of them. Other places that mention a company name, such as docs or related helpers, probably still need a look for the same wording. A test only has to confirm that the path still resolves the same on both SDK branches.